The business facade and the profile updater are written against a store abstraction, but nothing in the database layer provides it. BusinessDao has every operation they need, yet it cannot be handed to them. The DAO has also drifted from the models: it builds working hours and auto-message records with field names those types no longer use. The label code in the facade has the same mismatch. The result is that the business module cannot be wired up or built. The database-backed store should plug straight into the facade, and the facade should be testable with an in-memory store.

BusinessDao wraps BusinessDatabase and exposes plain functions for the business data. That covers the single profile row at id 1, quick replies, catalog items, branches, weekly and exception hours, labels and their thread assignments, private notes, and auto messages. BusinessFacade takes a `store: BusinessStore` and calls methods such as insertLabel and updateLabel on it. No such type exists to implement, so the DAO and the facade never meet.

I am adding a BusinessStore interface in app.business.service. Its methods use exactly the DAO's public signatures, and BusinessDao declares that it implements it, with `override` on each function. Another option would be to make the facade depend on BusinessDao directly. That would tie every facade test to a real SupportSQLiteDatabase, and the facade's constructor already expects an abstraction, so an interface fits the code as written. The `supportDatabase` accessor stays on the DAO only. It is a storage detail, and callers of the store should not reach past it.

The signatures have to match to the letter. Some mutating calls return nothing: saveBusinessProfile, replaceWorkingHours, insertPrivateNote and insertAutoMessage. Others return a row id or a count: the Long inserts, and the Int updates and deletes. The facade already reads -1 from insertLabel as failure and zero from updateLabel as "nothing changed", so those return types must stay Long and Int. getBusinessHours keeps taking zone and status from the caller rather than reading them, and the interface must say the same.

While wiring this I also need to fix the names that no longer line up with the models. The WorkingHours constructor calls the zone `zone` and the weekly map `week`, so getBusinessHours has to use those argument names instead of `timezone` and `weekly`. AutoMessageRecord names its flag `enabled`, which affects both reading the row in getAutoMessage and writing the 0/1 column in insertAutoMessage. In the facade, LabelRecord is built with `colorHex`, but the DAO reads `label.color`, so the facade should pass `color`. QuickReply gains a default id of 0, so callers creating a new reply need not invent one. I should check the remaining call sites of these constructors, probably BusinessProfileUpdater among them, for the same old names.

Behaviour stays the same otherwise. Quick replies insert with CONFLICT_IGNORE, and the unique normalized shortcut makes a duplicate return -1. Private notes and auto messages use CONFLICT_REPLACE, keyed on thread_id and the kind name, so saving again overwrites. replaceWorkingHours deletes every weekly row for the branch first, so an empty map leaves the branch with no weekly hours. getBusinessHours returns read-only copies, and a day with no rows has no key. getBusinessProfile still throws on an unknown stored timezone or status rather than returning null, and the interface should not promise otherwise.

For tests, I want the facade exercised against a small in-memory BusinessStore. Label saving should return null when the insert gives -1 or the update touches zero rows, and should return the id otherwise. On the DAO side, a few checks are needed. An auto message saved with enabled true and then false should read back with the same flag. Working hours written through replaceWorkingHours should come back under `week` for the right days, with the zone and status the caller passed. A second quick reply whose shortcut normalizes to the same value should return -1.